Two methods in AudioPlayerContainerActivity have names that do not match what they do, which makes the storage mount/unmount handling hard to follow. The public one watches nothing; it refreshes the current fragment or rescans the library. The private one does not update the library; it stops a running scan. Rename both so the names describe the behaviour, and keep that behaviour exactly as it is.

Right now the storage handler calls registerHomeWatcher on mount and calls updateMediaLibrary then registerHomeWatcher on unmount. A mount also first clears any pending STORAGE_UNMOUNTED message. The javadoc for registerHomeWatcher says what it really does. The first call after a restart only clears the restarted flag. Otherwise it refreshes the placeholder fragment if that fragment is IRefreshable, and rescans the whole library if not. Nothing is registered and no home is watched. updateMediaLibrary gets the MediaLibrary instance and calls stop() when isWorking() is true. It halts a scan and updates nothing. Both names mislead anyone reading the unmount path, because it looks like "update, then register" when it is really "stop the scan, then refresh".

I'll rename them to refreshMedia and stopMediaLibraryScan and leave the bodies and call order alone. The comment in onRestart names the method that consumes restarted, so it needs the new name too. I'm only changing names, not logic, because the behaviour (skip one event after a restart, drop an unmount that a quick remount follows) is meant to stay. refreshMedia is public, so I still need to search the project for other callers of registerHomeWatcher, such as fragments or subclasses, and update them. A test should confirm the restart skip still happens and that unmount stops a working scan before refreshing.